Voice page navigation misreads two spoken phrases. "先頭から5ページ目" goes one page too far, because the 先 in 先頭 is taken as "after". When the recognizer returns several candidates, a relative phrase like "2ページ後" in a later candidate counts from the page an earlier candidate hit, not from the current page. Both should land where the user asked.

In the loop over `sub.voices`, when a segment contains a first-page keyword and `getNumber(s)` finds a number, I check `contains(s, NEXT_PAGE_KEYWORDS)` on the whole segment to choose between "ページ目" (page i) and "ページ後" (page i + 1). 先頭 contains 先, which is among the "next" words, so "先頭から5ページ目" becomes "最初から5ページ後". I only want to look at the text after the number, where 目 or 後 actually sits. So I need a helper that returns the part of `s` after the number; I still have to check whether one exists or write it. Matching 先頭 as a special case would be narrower and more fragile.

The second bug is that `page` is declared once, outside the loop over candidates. A value set by one candidate probably carries into the next and skews that candidate's relative result. I'll declare it inside the loop, next to `pages`, so each candidate starts from 0. The test should pin down both cases: "先頭から5ページ目" should land on index 4, and the candidates "3ページ" then "2ページ後" should move relative to the current page, ending at index 6.